The chat screen tests cover opening and messaging in conversations, but nothing checks the group settings screen. An owner opens a group's info page from the chat. There they can rename the group, set their own nickname in it, toggle silence and favourite, clear the history, remove a member and leave the group. None of that is checked end to end against the local server today. I want one test that drives each of these actions through the real UI and confirms the server state changes each time, so regressions in group management are caught.

The test class already has the pieces for conversation tests. `Chats.person` creates users, `newChat` makes a conversation, `start` and `ChatTest.openChat` bring up a `ChatActivity`, and `until` and `server` poll a condition while the local server keeps running. What it lacks is any test of the group info screen that `layoutGroup` leads to. The `ListView` import also looks unused now, and I need `GridView` and `EditText` instead, since members are shown in a grid and the settings dialogs take text input.

I plan a single scenario test instead of several small ones. The setup is a three-person group with one message, opened as the owner, and it is not cheap. Each step also leaves state the next step can use. Clearing messages after renaming, and removing a member before exiting, follows the order a real owner would act in. The cost is that one failure hides the rest, which I accept for a UI flow test.

Some helpers keep the assertions readable. `conversation` fetches one conversation through `cloudcommunity/conversation/get`, passing an array holding a single id. `members` calls `list_member`. `dialogInput` fills `R.id.editText` in the latest `ShadowDialog` when text is given, then clicks `R.id.okbutton`. Passing null covers the confirm-only dialogs for clearing messages and exiting. Each server check goes through `server(...)` so the round trip has a chance to finish.

The grid needs care. With three members I expect five tiles, the extra two being the add and remove tiles, so the first wait is for a count of 5. That also confirms the member list loaded before I act on it. Tapping position 4 should be the remove tile and put the grid into delete mode. I then find the member's real position by scanning the adapter items as `ConversationResps.Member` and comparing `uid`, rather than hard-coding an index, because member order from the server is probably not fixed. The scan assumes adapter items up to the member are `Member` objects. That still needs a look if the add and remove tiles come first, though the remove tile being at 4 suggests they come last.

For the checks themselves: the title must equal the new name, and the member list JSON must contain the quoted nickname. Silent and favorite must both be true. After clearing, `list_message` must report error code -102, which I take to mean no messages. After removal there must be exactly two members. After `btnExitGroup` and confirming, the activity must be finishing. Last, the owner calling `list_member` must get -144, which probably means they are no longer a member. Using `call` with the expected code as its first argument keeps that last assertion short.

Other parts of the file probably need nothing beyond the imports: `org.json.JSONArray` for `members`, and `EditText` and `GridView` replacing `ListView`, assuming nothing else in the file uses `ListView`. That assumption needs checking before I drop the import. `member` must also send a message first so the clear-history check has something to clear.